The binding classes like SearchCategoryBaseBinding can't be created directly from a LayoutInflater today. Callers such as adapters have to go through DataBindingUtil and pick the layout resource themselves. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry that creates it from its own layout.

SearchCategoryBaseBinding is an abstract ViewDataBinding. It holds iconView, a constructor and DEFAULT_VALUE, but it has no static factory. So anyone who wants an instance must know which layout backs it and call the generic inflation path with that resource id. The link between a binding and its layout lives only in the mapper's switch case. Putting it into the binding class makes call sites typed and harder to get wrong. For this class the mapper case that builds it is item_search_category_m.

I'll add a public static inflate method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_search_category_m and DataBindingUtil.getDefaultComponent(), which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Calling the base machinery means the mapper still decides the concrete subclass, so I don't duplicate that choice here.

The same method goes on the sibling bindings: RankingItemBinding, HomeItemBinding, ShopItemBinding, SizeTagBinding and the others, each pointing at its own layout. A test should inflate through this method and check that the result is an instance of this type with a non-null iconView. A wrong layout id would probably fail at the cast in inflateInternal.